The request-scoped dependency facade is being renamed across the codebase, from ServiceRegistry to ServiceLocator. In the same move, the connection accessor on RequestContext changes from getConnection to openConnection. The identity-verification scheduler still uses the old names, so it no longer lines up with the rest of the code. It needs to be brought in line with no change in behaviour: the same connection handling, registration, resolution and cleanup.

Today, IdentVerificationScheduler takes a connection from requestContext.getConnection(). It registers that connection as the request-scoped Connection through ServiceRegistry.getInstance().registerRequestScopedAll, then runs processQueue. Inside the queue loop it resolves SignMeIdentChecker and IdentVerifyHistoryService from the same registry, the latter to record a failed check. In the finally block it closes the connection and calls unregisterNested. Other schedulers and tasks, such as StripeFulfillmentQueue and ServerScheduleThread, are moving to ServiceLocator, and StripeFulfillmentQueue also moves to openConnection. That leaves this class on names that are going away.

I'll swap every ServiceRegistry.getInstance() call here for ServiceLocator.getInstance(), and swap getConnection for openConnection. The try/finally structure stays as it is. The connection still opens before registration, and closeConnection plus unregisterNested still run in finally, even when nestedRegistry is null. The fallback that only logs when insertFailed fails also stays.

I'm deliberately doing a straight rename rather than reworking how services are looked up. That keeps the change low-risk. I still need to check that ServiceLocator has the same resolve, registerRequestScopedAll and unregisterNested signatures. A test should confirm that a failed identity check still writes a history entry and that the registration is removed afterwards.